Per-API flow-limit notices arriving in CST frames are silently dropped, so only the two global statuses ever throttle requests and API-level limits from the server have no effect. Frames whose header fields are longer than 127 bytes are also misparsed. The plugin should honour per-API limits and read those field lengths correctly.

When the high nibble of the first byte is 2, the handler skips seven bytes and then reads three length-prefixed fields, keeping the middle one as the tag. Each prefix is read with readByte, which is signed, so any length from 128 to 255 becomes negative. skipBytes then skips the wrong amount and readString gets a negative length, which shifts every later read, including ncount and the items. Reading the prefixes with readUnsignedByte gives the real 0–255 range. I only change these three prefixes; ncount is a separate short and I leave it as it is.

After the item loop, the status filter only lets FLOW_LIMIT_GLOBAL and ANTI_ATTACK_GLOBAL through. But the FlowControl.update call already passes getTag(tag, biz) when the status is FLOW_LIMIT_API, so that branch can never run. Adding FLOW_LIMIT_API to the condition makes it reachable. I update the comment to match, and any other status is still dropped. Tests should cover a header field of at least 128 bytes, checking the tag and the following items parse correctly, and a FLOW_LIMIT_API item, checking that update receives the tag from getTag.